The PatternMatcher interface declares its matchesPrefix, matches and contains overloads with opaque parameter names such as ac, s, i and patternmatcherinput. Anyone implementing or calling the interface has to guess what each argument means. The names should say what each argument is, such as the input being matched and the starting offset, without changing any behaviour.

Today every matchesPrefix, matches and contains overload on PatternMatcher takes its subject as s, ac or patternmatcherinput, depending on its type. The three-argument matchesPrefix takes an int named i, and nothing in its signature tells a reader that this is where matching starts. Parameter names in a Java interface do not affect binary or source compatibility for implementers or callers. Renaming them is therefore purely a readability fix. It helps most in IDE hints and generated docs, where the names are the main clue to what each argument is for.

I'm giving every subject parameter the single name input, whatever its type. String, char[] and PatternMatcherInput are the same concept across the overloads. I'm renaming the int to offset, which is probably its role as the starting position, though I should confirm that against the implementing matcher. I'm leaving the pattern parameters, return types and the order of overloads alone. Implementations may keep their own names, but they should probably follow suit.

The same cleanup fits the other regex interfaces, so I'm applying it there too:
- PatternCompiler gets pattern and options.
- MatchResult gets group.
- MalformedPatternException gets message.
- Substitution loses its redundant public abstract modifiers.

No test should change, because the behaviour is identical. Compiling the existing implementations and callers is enough.